Several photo-upload screens check for the literal request code 104 in onActivityResult to decide when to reopen the photo source dialog after the user returns from the permission settings screen. That magic number is repeated and can silently fall out of step with the code that launches settings. These screens should refer to one shared, named value.

In UpLoadCardActivity, onActivityResult compares requestCode against the bare literal 104. On a match it shows a new PhotoSourceDialog. Any other code goes to ImagePicker's onActivityResult. The same literal appears in AddWageCardActivity, ProfessionalProfileEditPicActivity, EducationAddActivity, IncreaseProductionActivity, AddCertificateActivity and AddSocialSecurityCardActivity. The value probably matches whatever request code the permission flow uses when it sends the user to system settings. If that launcher ever changes its number, every one of these screens breaks quietly: the return from settings would fall into ImagePicker instead of reopening the dialog.

I'll point all of these checks at PermissionHelper.SETTING_REQUEST_CODE and import PermissionHelper in each file. Behaviour stays the same only if that constant equals 104. I still need to confirm that, and that the settings launch uses the same constant rather than its own literal. The code comments that mention 104 could then be reworded. A test should check that the settings request code reopens PhotoSourceDialog and that other codes still reach ImagePicker.